Voice notes attached to problem records are fetched from the uploads server over plain HTTP. Uploaded media should come over HTTPS instead, so playback in the problem detail screen keeps working wherever cleartext traffic is refused and audio is not sent unencrypted.

In ProblemHandlingTest the problem detail check registers the voice note with ShadowMediaPlayer.addMediaInfo under an http address for upload/problem/2.amr. It then waits for watch_rl to become visible and clicks it. Robolectric's shadow matches on the exact data source, so the registered address must equal the one the app hands to MediaPlayer. The app probably builds that address by joining a base uploads URL with the stored relative path. The fix belongs in that base URL, not in each place that plays audio, so images and other uploads switch scheme too. The exact spot still needs a look.

Once the app asks for https, the old http entry no longer matches, and the shadow would have no media info for the real source. So the test registers the https form with the same 30000 ms duration. That pins down that playback resolves to the https address. Other tests or fixtures that hardcode the http upload host probably need the same update, and I still need to search for them.